The APK update download in DownLoadService does not build against the real OkHttp and Android support libraries. Its HTTP client, interceptor, response types and update notification are written with short, unclear names such as `x`, `ab`, `ac` and `u.d`. These do not match the public APIs those libraries publish, so the self-update path cannot compile.

The service should be written against the libraries' documented classes and methods, keeping its current behaviour:
- stream the APK,
- show download progress in a notification,
- report failures,
- launch the installer.

This matters because users can only update the app through this path.

Today DownLoadService builds its own HTTP client in `createHttpClient` and hands it to Retrofit. It calls `DownloadApi.download(apkUrl)`, a `@Streaming @GET` call, and passes the result to a `FileCallback` subclass. That subclass either installs the saved file or cancels the notification and shows a toast. Progress reaches `updateProgress`, which only redraws the notification when the new value is higher than `this.progress`.

The trouble is that every library touchpoint uses names like `okhttp3.x`, `x.a_2`, `okhttp3.ab`, `okhttp3.ac`, `okhttp3.u.a_2` and `android.support.v4.app.u.d`. Methods on them are just `a`, `b` and `i`. None of these exist in the public OkHttp or support-library APIs, so the file cannot resolve its imports. Other classes it depends on are in the same state and need the same treatment: `FileCallback` implements `Callback` over the `ac` type, and `NetworkModule` builds its client the same way.

The fix is a straight mapping to the documented types.
- `x` becomes `OkHttpClient` and `x.a_2` becomes `OkHttpClient.Builder`.
- `u` becomes `Interceptor`, with its `a_2` chain as `Interceptor.Chain`.
- `ab` becomes `Response` and `ac` becomes `ResponseBody`.
- The notification builder becomes `NotificationCompat.Builder`.

I have to read each obscure call by its arguments, not guess. `builder.a(100000, TimeUnit.SECONDS)` lines up with `writeTimeout`, which matches how `NetworkModule` passes its own `writeTimeout` to the same-shaped call. `builder.a().add(...)` is `interceptors().add(...)`, and `builder.b()` is `build()`. In the interceptor, `originalResponse.i().a(body).a()` is `newBuilder().body(...).build()`, wrapping the body in `ProgressResponseBody`. On the notification side:
- `.a(R.mipmap.ic_launcher)` is `setSmallIcon`.
- `.b("0%")` is `setContentText`.
- `.a("丽安居更新app")` is `setContentTitle`.
- `.a(100, 0, false)` is `setProgress`.
- The trailing `.b()` passed to `notify` is `build()`.

I could drop the custom client or rework progress reporting, but the aim is to compile without changing behaviour. So the timeout value, channel id "11", notification id 1000 and the interceptor placement all stay as they are.

Type signatures must agree across files, which is the main edge case. `DownloadApi.download` has to return `Call<ResponseBody>` so that the `call` variable and `enqueue` line up. The anonymous `FileCallback`'s `onFailure` must take `Call<ResponseBody>`, or its `@Override` will not match once `FileCallback` implements `Callback<ResponseBody>`. `ProgressResponseBody`'s constructor takes a `Response`, which is exactly what the interceptor holds. Its counting source posts progress on the RxBus as the body is read, so the interceptor needs to stay in the client that makes the download. `App.getInstance().getCurrentActivity()` is used for the install intent; whether `getInstance()` returns `App` with that member probably depends on the `App` change that hides the base accessor, and I should confirm it.

Beyond this file, anything else still importing the short `okhttp3` names or `android.support.v4.app.u` needs the same conversion. `ProgressResponseBody` has to exist in the update package. The project also needs `NotificationCompat` from the support library on the classpath, which I should check in the build files.

For verification, the first bar is that the module compiles. After that, a test should check that:
- a streamed download writes a complete file;
- the notification's text and progress bar only advance upward from "0%";
- the client carries the configured write timeout and the progress interceptor;
- a failing URL reaches `onFailure`, cancels notification 1000, and shows the toast.